SavedStateHandlesProvider is hard to read and maintain because its members have single-letter names. The registry field, the lazy view model, the "already restored" flag, the pending bundle and the restore method are a, d, b, c and b(). The class its lazy view model wraps is s0_2, which is just as opaque. Anyone touching the save/restore merge logic has to decode what each letter means. The fields and method should get descriptive names, the wrapped lambda class should get a meaningful name, and the behaviour should stay exactly the same.

Today the provider keeps the registry in `a` and a lazy view model in `d`, built from `s0_2(viewModelStoreOwner, 0)`. It also keeps a flag `b` and a pending bundle `c`. `b()` reads the registry once under the key "androidx.lifecycle.internal.SavedStateHandlesProvider". It merges the pending bundle first and the registry entries second, so the registry wins on duplicate keys. It then stores the result in `c`, sets `b`, and touches the view model. The save path `a()` copies `c` and the handles' non-empty states, then clears `b`. The overloaded letter `b` for both the flag and the method is the worst part. The comments have to explain "a() clears b" just to be understood.

I'll rename the fields to `savedStateRegistry`, `lazyViewModel`, `restored` and `restoredState`, and the method to `restore()`. The local in the restore path currently uses the name `restoredState`, which would clash with the field, so it becomes `savedState`. I'll rename `s0_2` to `LazyFunction`, with its `g`/`h` fields becoming `kind`/`payload`, and give its test class and references the same name. The override `a()` stays as is, because it implements the interface `l1.b_2`. The registry call `savedStateRegistry.a(...)` also keeps its name. The fields are `@JvmField`, so other callers probably access them directly and each one needs updating; that still needs a search.

The tests must keep pinning the behaviour under the new names. The save step merges the pending state with the non-empty handles. Calling `restore()` twice doesn't reread the registry, so the keys stay {"pending", "restored"} even after the registry changes. `lazyViewModel` is initialized after a restore.